The view binding in AdminStatisticsActivity's setup code, and in several other screens and fragments, casts every findViewById result explicitly to ImageView, TextView, LinearLayout, CircleImageView and so on. These casts are redundant because findViewById is generic and infers the type from the assignment target. They add noise, trigger "redundant cast" lint and IDE warnings, and make the long lists of slot bindings harder to scan. The goal is to drop the redundant casts across these classes so the binding code is cleaner and the warnings go away, with no change to runtime behaviour.

In AdminStatisticsActivity's setup code, after reading user_role and user_id from mSharedPrefsHelper, every view lookup is written as a cast such as (ImageView) findViewById(R.id.image_view_back). That holds for the back and verification buttons, the count TextViews, the see-more text, the three name-row LinearLayouts, nine CircleImageView slots and nine TextView name slots. Each one repeats the field's declared type in a cast, and findViewById's generic signature makes that cast redundant.

Nothing is broken, but the casts make the IDE and lint report redundant casts, and in a block of over twenty near-identical lines they hide the part that matters, which is the field name and the id. The same pattern shows up in SuperAdminVerificationActivity, AnotherUserProfileFragment, EditProfileUserActivity, AdminVerifiedUsersListActivity, SUTotalUserActivity, SUTotalVerifiedUserActivity, UserVerificationFragment and AdminPendingUserFragment. Some of those already mix cast and cast-free lines, for example mRecyclerView and mBackButton next to a cast mNoDataFound. So this is a consistency cleanup across the set, not a change to one file only.

The fix is to remove the cast and let the generic type argument be inferred from the assignment target, whether that is a field like mUser1ImageView or a local like rank1 in addView. Writing an explicit type witness such as this.<TextView>findViewById(...) also works, but it is noisier than the cast it replaces. Moving to view binding or data binding would be a much larger, riskier change and isn't needed for this. Inference works because every target here has a declared type. A call used inline with no assignment would still need a cast, so I only touch assignments. In UserVerificationFragment, the `(ViewGroup) inflater.inflate(...)` cast stays: inflate is not generic and returns View, so that cast is necessary.

The behaviour stays the same. Removing the cast only makes the checked cast implicit, because the compiler still inserts it at the call site, so a view whose id points at the wrong widget type still fails with a ClassCastException at the assignment, just as before. The field types decide the inferred type, so I have to confirm that each field's declared type matches what the old cast named. If a field were declared as a supertype like View, dropping the cast would weaken the type. From the assignments the declarations probably match, but I'll check each one. I also need the compile SDK to be new enough to expose the generic findViewById on Activity and View, which the existing cast-free lines suggest it is. Fragments call rootView.findViewById or view.findViewById, which uses the generic View method, so the same rule applies there.

Other places still need a look. The same classes' imports may now have an unused type whose only use was the cast, such as a widget imported only for casting. Most of these imports remain in use by the field declarations, but I should let the IDE flag any that became unused. The comments about the row rule and the shared slot listener describe behaviour that doesn't change, so they stay as they are.

For testing there is nothing new to assert. The right check is that the project compiles with no new warnings and the redundant-cast inspections are cleared. The existing screens should then inflate as before: the statistics screen binds all nine image and name slots plus the three rows, and the list screens still hide mNoDataFound at start where they did before. A quick smoke launch of each touched screen confirms no ClassCastException surfaced from a mismatched field type.